When a Person is built from a JSON doctor entry that has no TITLE key or is missing some row keys, the full name and combined rows are wrong or break. Missing title and rows should count as empty, giving "Max Muster" and clean row text.

The JSONObject constructor of Person only assigns a field when its key is present. Its comment even says an absent key leaves the field null, because nothing sets defaults. getFullName and getCombinedRows probably assume title and row1 to row4 are strings: the existing test uses setters and expects "Dr. Max Muster" and "A\nC". So a JSON entry without a title likely yields a leading "null" or an exception, and missing rows do the same. I want title and rows to start as "" in that constructor before the keys are read. Other absent fields, such as vita, stay null on purpose, since a null vita hides it. A blanket default, or null checks inside each getter, would change that behaviour or spread guards around. The constructor comment needs rewording to match.

The test should build a Person from JSON with FIRSTNAME, SECONDNAME and only TITLE_ROW2 set to "B". It should assert that getFullName gives "Max Muster" with no stray title, and that getCombinedRows gives "\nB". That second value is what the current combining produces when row1 is empty and row2 is filled. The test method must now declare JSONException.